When a friend recalls a message, nothing visibly changes. The recalled message stays in the local store, and the open chat with that friend still shows it. That leaves the user looking at text the friend has withdrawn. The same history reload is used by stranger chats, so they probably have the same problem. After a recall, the message should be gone from the stored history. The open chat should reload and show only the friend's remaining messages. A test should cover the whole path, from the recall notice arriving over the connection to the chat's contents and the stored rows.

When a recall notice (11/44) arrives, it carries the friend's uid and the message's send time in seconds. The delete then goes through the generic parameter query in FriendMsgDbUtil_Impl, which applies each entry with equalTo(key, value) as a string. My inference is that the recall path turns the time into a formatted date-time before building the parameters, but the row keeps its time in milliseconds. If so, the "time" condition never matches and the message survives; the exact path still needs a look. I prefer to fix this where the query is built. When the key is "time", I parse the formatted value with DateUtils2.parseDateTimeMillis and match the number. That covers every caller that passes a formatted time, and callers stay unchanged. I still need to check how that parser behaves on input it cannot read.

The second half is the reload. On PlaceholderMarker, both FriendChatFragment and StrangerChatFragment clear the adapter and call loadMessages on the sessionLoader they created in onCreate. That loader has already paged through to the end, so the reload brings back nothing and the chat ends up empty instead of showing the remaining messages. I could look for a way to rewind the existing HistoryChatLoader. A simpler route is to build a fresh one in the handler with the same arguments as onCreate (49 for friends, 51 for strangers). A fresh loader starts again from the newest message. The onCreate comments that describe reusing the loader have to change to match.

The test logs in, adds a friend and opens the chat. It then delivers two incoming 11/14 messages five seconds apart and waits until the adapter holds both. Next it sends a recall whose starttm is the first message's time in seconds, 1797336000, which is 20:00:00 in GMT+8. After that, the chat must show only "在吗". The store must also return exactly one row with that text. Together these checks cover both the time match and the fresh reload.